The featured presenter and several sibling presenters reach the view through an accessor that no longer fits the shared presenter base, and they chain Rx operators under short, unclear names such as d and a. The presenters should build again against the current base class and use readable operator names, so the loading and error flows stay easy to follow. On-screen behaviour must not change.

Right now loadFromSource hides the content through getView() unless loaded is already true. It then fetches from featuredUseCase, calls c(), and chains FeaturedLoadMapper through an operator called d. The mapper returns markFavorites(...).a(). On success, handleFeatured sets loaded only once a non-empty list arrives, then calls showItems and showContent. onError shows the error dialog, and handleContactInfo forwards to onResult. The view accessor has to become getView2() wherever it is used, and the same holds in PlaceCardPresenter, CategoriesPresenter, DatePresenter, SupportPresenter, AuthResultPresenter and PresenterErrorHandler. Since the mapper returns an observable, d is really flatMap, and a is toObservable, which is what the favourite toggle in PlaceCardPresenter needs too.

I am renaming the calls rather than wrapping the old names, so every presenter speaks the same vocabulary. I am leaving c() as it is. It is probably a conversion to an Observable, but what it does is unclear and it still needs a look. FeaturedLoadMapper is a raw Func1 returning Object, so flatMap on it relies on an unchecked cast, and that is worth confirming at compile time. Other presenters not covered here probably need the same accessor rename. A test should pin down a few behaviours: content stays hidden across loads until a non-empty list arrives, an empty list still reaches showItems and showContent, errors reach showErrorDialog, and favourites are marked through the flatMap step.